SpriteComponent's fields have been renamed. The animation key is now textureName, and the alignment bits are now anchor. The sprite render system still reads the old names, so it no longer compiles against the component. It needs to read the renamed fields and keep its current lookup and alignment behaviour.

Today GameSpriteRenderSystem reads sprite.animationName when an entity is inserted and frameAnimation.animation is still null. A preassigned animation is left in place. When drawing, it reads sprite.align: the low nibble (& 0x0F) picks horizontal alignment, with case 2 centring x by width / 2. The high nibble (& 0xF0) picks vertical alignment, with case 32 centring y by height / 2. Both names are now wrong. The sibling states and render systems already move to textureName, as the various animationName, spriteName and name reads do. So this is a mechanical rename rather than a change in logic.

I keep the masks, the case values and the "look up only when null" guard exactly as they are. I add no adapter or alias field, because that would keep two names for one value. The rest of the code base probably has more readers that still need a look. A test should pin two things. First, insertion resolves the animation via textureName and does not overwrite a preset animation. Second, anchor values still produce the same offsets for centred alignment on both axes.